If binding or executing a row throws during the bulk MarketData insert, the transaction begun on the database is never ended, which leaves the connection stuck in an open transaction. I want a failed batch to always end its transaction and roll back cleanly, so later database work is not blocked.

Right now the bulk insert calls db.beginTransaction, compiles the statement, loops over the list binding and executing each row, then calls setTransactionSuccessful and endTransaction in sequence. If anything in between throws, such as compileStatement or a bind or execute inside the loop, control leaves the method before endTransaction runs. The transaction stays open on that connection, and the next caller probably hits a nested or locked transaction. The usual Android pattern fixes this: put the work and setTransactionSuccessful inside a try, and call endTransaction in a finally.

I keep setTransactionSuccessful as the last step inside the try, so a failure skips it and endTransaction rolls back every row, which is the right all-or-nothing result. I'm not adding a catch, so the exception still reaches the caller. A test should make one row's binding or execution throw and check two things: the exception still comes out, and no partial rows remain. It should also check that a later insert on the same database succeeds.